The playback observer on the details screen, which handles a series' play button, still reads the media item through its old accessor names: poster, the episode's stream list and the "exclusive" flag. The media model is being reshaped to follow the backend's JSON fields (poster path, videos, premium), so these reads no longer line up. The wrong image reaches the download/open path, the empty-server check looks at the wrong list, and premium routing keys off the wrong field. The observer should read the same fields as the other playback observers, and its routing should stay as it is.

When the observed media arrives, StreamPlaybackObserver walks a fixed chain of branches. There is a Wi-Fi warning or UiHelper.openMedia, then the embed-mode link to EmbedActivity, then a "no servers" dialog when the first episode of the first season has a non-null but empty stream list. After that come several branches that pick between DetailsRouterCallback.playMedia, the popup ad dialog, routeToLogin, and ErrorDialogs.showNoStreams. Those last branches depend on an exclusive flag on the media, on the settings' ad policy and popup ad mode, and on e0_2.d(activity), whose meaning is unclear from its name. Today that chain reads media.getPoster(), the episode's getStreams() and media.getExclusive().

The cause is the model change. The media entity now carries its fields under the backend names: posterPath from poster_path, and so on. The sibling observers, PlaybackStartObserver and MediaSelectObserver, move to getPosterPath(), getVideos() and getPremium() in place of the various older names they each used (getStatus, getYear, getLinks, getStreams). This observer has to read the same fields. Otherwise it either won't compile against the new entity or it will branch on a field with a different meaning.

I'll keep this a pure rename of accessors and leave the control flow alone. The order of branches, the comparisons with 1 and 0, and the dialogs shown all stay the same, so the premium flag drops into exactly the spots the exclusive flag held. I could collapse the repeated cast chain into a local variable or make the server check null-safe. Making the check null-safe would change behaviour, though, and the other observers aren't doing it in this pass, so I'll leave it alone.

There are edge cases I need to keep in mind. The server check only fires for a non-null, empty list. A null video list skips the dialog and falls into the playback branches, just as a null stream list does now. The cast of getSeasons().get(0) to MediaServer and of its first episode to ServerSource stays, so getVideos() has to exist on whatever type ServerSource resolves to. That still needs a look, along with the title/name split, because this observer passes media.getName() while PlaybackStartObserver passes getTitle(). I also need to confirm that premium keeps the 0/1 encoding the old flag used, because every comparison assumes it.

A test should feed in a series whose first episode has an empty video list and expect showNoServers. It should check that openMedia receives the poster path and not some other image field. It should also check that with premium set to 0 and ad policy 0 the item goes to playMedia, and that with premium 1 it doesn't take the routeToLogin branch. Those checks pin the renamed reads to the same outcomes as before.